FocusRequestContinuation still builds on the stock Kotlin coroutine and Compose focus classes: the suspend-lambda base, Continuation, CoroutineScope, Unit, ResultKt, the collections helper and FocusRequester. Sibling continuations in the module, such as ErrorFocusContinuation, SmsClientInitContinuation and the promo coroutines, are moving off those references onto the project's own equivalents. This class needs to follow them so that the module is consistent and compiles against one set of types. Its behaviour must stay the same: focus the first digit field that is still empty, and do nothing if every digit is filled.

Right now FocusRequestContinuation extends SuspendLambda, implements Function2, and takes a Continuation completion. In invokeSuspend it calls ResultKt.throwOnFailure on the result and casts the stored scope to CoroutineScope. It then walks the digits list, calling CollectionsKt.throwIndexOverflow if the running index goes negative. At the first null digit it casts the matching entry of focusRequesters to FocusRequester, calls requestFocus, and stops. invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns that unit. These direct references to the Kotlin runtime and to Compose are the problem. The neighbouring continuations I am touching at the same time already move to the project's own types, and this class has to match them or it stops lining up with the rest of the module.

I am doing a one-for-one type swap, not a rewrite. The base class becomes ag.i_2 with hg.d_2 as the two-argument function interface. Continuation becomes Yf.f_2, CoroutineScope becomes sg.B_2, and Unit.INSTANCE becomes Tf.y_2.a. ResultKt.throwOnFailure becomes q4.c, throwIndexOverflow becomes Uf.o_2.o, and FocusRequester.requestFocus becomes b1.n_2.a. What these short names mean is unclear from their names alone. I rely on them because ErrorFocusContinuation and PromoRefreshCoroutine use the same substitutions for the same roles, except for Uf.o_2.o, which neither of them uses. I could rethink the loop, for example with indexOfFirst, but that would mix a behaviour change into a mechanical migration. So the control flow stays exactly as it is: the index < 0 guard followed by throw null, the null check on the Character, and the break after the first focus request.

The edge cases stay as they are. If focusRequesters has fewer entries than digits, get still throws when the first empty slot lies past its end. If every digit is filled, no field gets focus. The overflow guard can only trip after more than Integer.MAX_VALUE elements. The unused scope local stays, because it is harmless. Whatever launches this continuation probably passes a Continuation-typed completion, and that call site still needs a look so it passes the matching type.

A test should pin down three cases. With digits [1, null, null], only requester index 1 receives a focus call, and only once. With all digits filled, no requester is touched. With an empty digit list, nothing happens. It should also check that invoke returns the unit value, and that create copies digits and focusRequesters and stores the given value as scope.